The shared utility library has been consolidated and the old string and collection helpers this transaction-correlation class relies on are going away. The context class it works with has also renamed its accessors for exit-call count, diagnostic-session state and the stored correlation header. As things stand, this class no longer builds against the current library and context API. It needs to move to the consolidated helpers and the new context methods. The correlation header it writes and reads must stay exactly the same on the wire, so calls between tiers and across applications keep correlating.

This class builds and parses the outgoing and incoming correlation header. It joins the exit-call names, method signatures, exit-point labels and exit-point types into comma-separated strings with ListJoiner. It checks for empty values and parses booleans such as the root-transaction flag and the entry flag with StringUtil. It splits incoming lists with StringUtil.split, compares controller and account GUIDs with StringUtil.equalsValue, and logs exit-point lists through CollectionUtil.describe. It also calls three accessors on TransactionContext5: getCallIndex when building the header, isDiagnosticEnabled in the flag check, and setIncomingHeader when marking a transaction with the header it arrived with. The helper classes are being retired and those context methods have been renamed, so this file has to follow.

Most of the move is one-to-one. ListJoiner.join(list, ',') becomes StringUtils.join(list, ","), which is the same comma joining with the separator given as a string. isEmpty and isNotEmpty keep their names on StringUtils. toBoolean becomes parseBoolean with the same default argument, so an absent or empty root or entry flag still falls back to false. equalsValue becomes areEqual, and split becomes splitToList. CollectionUtil.describe and addAll move to CollectionUtils2, as toDisplayString and addAll. The neighbouring config updater and transaction discoverer are moving to CollectionUtils2.toDisplayString as well, so this class ends up consistent with them. On the context, getCallIndex maps to getExitCallCount, isDiagnosticEnabled to isDiagnosticSession, and setIncomingHeader to setCorrelationHeader. I keep the header keys and their positions in encodedStrings exactly as they are, because any change there would break correlation with other agents.

The one spot that needs real care is the merge of a duplicate last exit point. Today it calls ListJoiner.join(exitcalls, 0, exitcalls.size() - 2, ','). From the surrounding intent, which is to drop the just-appended componentId, that end index is probably inclusive. The consolidated join has no range form, so I pass exitcalls.subList(0, exitcalls.size() - 1). subList's end index is exclusive, so this keeps every element except the last one. Writing size() - 2 with subList would silently drop one exit call too many, and the header would shift in a way that is hard to spot.

Edge cases: componentId is always added to exitcalls just before that branch, so the list has at least one element and subList cannot throw. If it has only that one element, the merged value becomes an empty string. I should check that this matches what the old range join returned in that case. The listToString calls in the misalignment warnings become the single-argument StringUtils.join. Its default separator may render differently, but those strings only go to the warn log. I still need to check that splitToList trims and splits the same way StringUtil.split did, since parseExitPoints depends on index alignment between names, types and labels.

Other callers of the renamed context methods and the removed helpers have to move as well. This class still uses EnumUtil and CompatList, and those are unaffected.

A test should build a header with several exit calls and assert the comma-joined values exactly. It should trigger the duplicate-merge path and assert that only the last call is dropped, including the single-element case. It should parse headers where the root and entry flags are missing, empty, "true" or unparsable, and confirm the false default. It should run processIncomingHeader with an empty header and with a discovered id present. Finally, it should assert that the incoming header is stored on the context through the renamed setter.